The popup code in the reader's ad view calls XPopup through cryptic single-letter methods like E(), q(), S(), r() and M(). Nobody can tell what a popup is configured to do. It should use the library's readable method names, with the popup's behaviour left exactly as it is.

Today ReaderAdView builds its VIP-close popup with a chain of opaque calls: S(true), N(true), M(true), Z(true), f0(true), r(vipCloseView), then M() to show it. dismissVipPopup checks E() and calls q(). The same short names are spread across AndroidInterface, ChapterEndAdBannerView, ShelfGroupActivity, ShortStoryFragment and AudioReaderActivity. Whatever caused them, they make the code unreadable. Worse, M means one thing as a builder setter and another as the terminal call, which makes mistakes easy.

I'm mapping each call to XPopup's public API. S becomes hasShadowBg, N becomes dismissOnTouchOutside and the boolean M becomes dismissOnBackPressed. Z becomes isDestroyOnDismiss, f0 becomes isViewMode, r becomes asCustom and the final M becomes show. E and q become isShow and dismiss. Every argument must stay the same. In particular, the popup should still be dropped whether or not it was showing, and the result still goes to VipCloseAdMonitor.setPopupView.

The rename has to land together in all the callers so they build against the same library surface. This is a behaviour-preserving rename, so the useful check is that it compiles. Beyond that, a quick manual pass should confirm the popups still dismiss on outside touch and back press as before.